The DTH plan list writes the rupee sign as a hard-coded character literal. The recharge report adapter and the mobile plan browser do the same. The symbol should come from the app's string resources so every screen shows the rupee prefix from one shared definition that can be changed in one place.

Right now DthPlanInfoActivity builds each row as a "\u20B9" escape followed by the recharge amount, validity, type and details, and puts those rows into a simple list adapter. The same escape is repeated in RechargeReportAdapter and in the planText helper used by UtilMethods, so the symbol is defined separately in each place. I want all of them to read the R.string.rupiya resource. I will need to check that this string exists in the resources and holds the rupee sign; otherwise the build fails or the display changes.

In the activity this is easy, because getString is available directly. The other call sites need a Context. The adapter already keeps a context field, so it only needs the R import. In UtilMethods, addPlans and planText have no Context, so I will pass the one the callers already have into both. A test should check that a rendered row still starts with the rupee sign and then the amount, with the rest of the row unchanged.